Publishing a class whose methods return holders (an IntHolder, or a holder of a user type such as a Point) with -proxyclasses produces a JPub wrapper that does not compile. Its holder out helpers should build and fill the one-element array in the database form.

The out helper in JSPMethodHelperWriter declares the array with the database type, osTypeName, but allocates it with the Java value type, valueTypeName. For an int holder that yields a BigDecimal[] initialised with new int[1], which cannot compile. The builtin branch then stores a plain cast of valueTgName, which cannot turn an int into a BigDecimal. When there is a style-map entry, findProp is passed the holder itself instead of its .value. When there is no entry, valueTgName is probably never set to the holder's value at all.

I will allocate the array with valueType.getOSType(). I will read from javaName+".value" in both the style-map and plain paths, and store builtins through valueTgType.toOS(), so the conversion comes from the type rather than a cast. Non-builtin values still go through their own OSParamOut helper. The test publishes a Tally class with an IntHolder and a PointHolder. It checks both array allocations, the BigDecimal conversion of javaArg.value, and the demo_PointOSParamOut call.